The Nacional results adapter does not compile. It extends RecyclerView.h, its holder extends RecyclerView.F, and it colours the date through androidx.core.content.a.c. None of these are real public AndroidX names, so the results screen cannot be built. It should use the standard AndroidX adapter, view holder and colour-lookup API, as the other result adapters should, so the project builds again.

ResultadosAdapterNacional shows two five-digit numbers and three reintegros, one digit per cell. It refers to framework types by short, unclear names. It extends RecyclerView.h, its ResultadoItemHolderNacional extends RecyclerView.F, and in the bind it sets the fecha text colour through androidx.core.content.a.c(context, R.color.accentColor). These names are not part of the public AndroidX API, so the class cannot compile against the library. By its type parameter and role, h is RecyclerView.Adapter and F is RecyclerView.ViewHolder. The colour call takes a Context and a colour resource, which matches ContextCompat.getColor. I will switch to those public names and leave the behaviour as it is. The underline flag, clickable date, compound drawable id and padding all stay the same.

The same pattern shows up in the Gordo, Euro, generic and Botes adapters. It also appears in ResultadosActivity, for example AppCompatActivity, the action bar setters and FragmentManager/FragmentPagerAdapter. Those need the same fix so the whole module builds. A clean compile is the main check. After that, a quick look at the Nacional list should confirm the date is still underlined and in the accent colour.